The notification list screen still talks to the backend over plain HTTP, both when loading the notification list and when clearing all notifications. The rest of the app is moving to HTTPS. These calls should use HTTPS as well, so the screen keeps working and matches every other screen's endpoints.

Today the notification list fragment hardcodes the endpoint addresses with an "http" scheme in two places. One is the confirm-delete dialog's positive button, which calls clearNotifications through Constants.requestURL. The other is the URL string built for fetchNotificationsList, which goes into VolleySingleton's request queue. Both append uid and sid from Prefs. The list fetch also appends offset, search and count. On newer Android versions, cleartext traffic is probably refused unless the app opts in. The server may also stop answering plain HTTP. Either way, both actions would break.

The code suggests pulling the base address into one place, because Constants.getURL exists elsewhere. I'm keeping this a scheme-only swap instead. That matches how the other fragments and activities are being updated in the same sweep, and it avoids changing how query strings are built. The host, the path and every parameter stay exactly as they are. Other screens need the same edit, and any leftover "http://" literal in the project still needs a look. A test should check that both requests target an https address with the same path and query parameters as before.